The realized PnL colour in the position detail view, and the PnL colours in position history, are picked with the older up/down colour accessors. Positive and negative values should use the colours meant for rising and falling text. That keeps profit and loss readable and consistent with the rest of the app.

Right now PositionDetailAdapter colours the realized PnL text with colors.upColor() when the value is above zero and with colors.downColor() when it is below zero. Exactly zero falls back to color_t_primary from the uikit resources. The up/down accessors are probably general-purpose colours, not ones tuned for text on this background. The colours object offers getIncreasingTextColor() and getDecreasingTextColor(), which are specifically for text, so I'll switch to those. Redefining upColor itself would also change every non-text use of it.

The branching stays as it is. The comparisons remain strict, so 0.0 still gets the primary colour, as the existing comment requires. PositionHistoryAdapter.valueColor has the same pattern and gets the same swap so the two screens agree. Other callers of upColor/downColor for text probably need a look too. A test should pin three cases: positive maps to the increasing text colour, negative to the decreasing one, and zero to color_t_primary.